The navigation-argument classes, SelectTwoLocationsArgs among them, are hard to read. Their equals and toString use a cast variable named `it` and copy fields into throwaway locals for no reason. They should read cleanly across the argument and result classes, and behaviour must stay exactly the same.

Right now SelectTwoLocationsArgs.equals casts `other` into a local called `it` and compares `extraAction` through `Intrinsics.areEqual`. The name `it` is misleading in Java. Calling it `that` makes the comparison read naturally. toString copies `extraAction` into a local `action` and then concatenates. Reading the field directly gives the same string, "SelectTwoLocationsFragmentArgs(extraAction=…)", including the literal "null" when the field is null. Nothing in the logic changes. It is a rename plus an inline, so the null handling of areEqual and the order of the instanceof checks stay as they are.

I am making the same cleanup in SelectLocationArgs, QuickActionsFragmentArgs and ActionResult so the style stays consistent. In ActionResult the constructor parameters get field-matching names. The checkNotNullParameter message strings keep their current text, though, so any error messages stay the same. A test should pin down that equal and unequal `extraAction` values compare correctly and that the toString output is unchanged, including for a null field.